The loan site's screens are moving into our KNB web container (a fragment per screen, with the page address in the fragment's "url" argument), but the container can't host them yet. It always shows its plain title bar with the old back icon, so the app's own title bar and back icon from its TitansUIManager can't be used. It also doesn't load the page named in the fragment's arguments. The container should accept a TitansUIManager through its web settings, show that manager's title bar and back icon, and load the argument url once its view exists. Without this the loan screens look wrong and open blank.

Right now `KNBWebDelegate` builds its layout with `replaceTitleBar(new BaseTitleBar(context))` every time, so the plain bar is hard-wired. The only styling hook is `setUIManager(TitleBarStyle)`. `applyTitleBarStyle` sets the back icon only from `titleBarStyle`, and when no style is set the bar keeps its own icon. `TitansUIManager`, which the app already configures, never reaches the delegate. Nothing reads the fragment's arguments either. So a `KNBFragment` created with a "url" argument gets a view but no page.

I'll keep a `titansUIManager` field next to `titleBarStyle` rather than turn the manager into a `TitleBarStyle`. The manager now carries a whole title bar instance, and a style object has no place for that. The manager can arrive before or after the view is built, so both paths need handling. When the layout is built, the manager's `getDefaultTitleBar()` is used if it is non-null, and otherwise a new `BaseTitleBar`. When the manager is set after `titleBarFrame` exists, the bar is swapped right away. Either way `applyTitleBarStyle` runs again. I still need to check that it copes with being called before any title bar exists.

For the back icon, an explicit `TitleBarStyle` keeps priority so existing callers see no change. Failing that, the manager's custom icon is used when it is non-zero, else its `getBackIconId()`, which defaults to `ic_web_back`.

Loading from arguments belongs in its own method, which the compat layer calls from `onActivityCreated` so the web view is ready. It does nothing when the arguments are null. If the "url" key is missing, `loadUrl` receives null, so I should check how `loadUrl` handles that. Another thing to check: if the fragment's view is recreated, the manager's single title bar instance is added to a new frame. A view can have only one parent, so I need to confirm `replaceTitleBar` detaches it from the old one. `KNBWebCompat` also has to expose the manager through a `WebSettings` object and forward resume and pause to the web view.

A test should pin down four things. A manager with a custom bar set before the view is created ends up in `titleBarFrame`. Setting it afterwards replaces the plain bar. The back icon comes out as the custom id, the default id, or the `TitleBarStyle` icon when a style is present. And `onActivityCreated` loads the "url" argument while tolerating null arguments.